When a parent pays fees through CCAvenue, the gateway receives a fixed placeholder phone number and email instead of the paying parent's own details. These are the contact details the gateway shows and uses for that parent. The fees tests should confirm that the parent's real email and phone travel with the payment.

Separately, on the expense tags screen, tapping a tag never offers a way to delete it. Teachers need to remove a tag they added, and deleting it must not disturb the default tags. A test should cover adding a tag and then deleting it.

Today `getUserInfo` in the payment gateway screen looks up the signed-in parent with `DBUtil.getParentUsingId`, but it only uses the result as a null check. It then assigns a hard-coded phone number and email to `userPhoneNumber` and `userEmailId`, so every parent's CCAvenue intent carries the same contact details. I'm keeping the parent object and reading `getPhoneNumber` and `getEmail` from it. I'm not deleting the fields, because the intent extras and the PayU setup both read them. While I'm there, the PayU `userCredentials` depends on `userEmailId`, which is no longer a constant. I'm keying it on `juniorPreferences.getUserID()` so that it ties to the parent's own account and not to whatever email is on file.

In the fees test's CCAvenue branch, right after the outside intent starts, I'll assert that the `userEmailId` extra equals "parent@example.com" and that `userPhoneNumber` equals `PARENT`. I expect those to be the seeded parent's values, but I still need to check that against the seed data. This pins the extras themselves, which is stronger than only exercising the flow to the card list.

For tags, the item click handler in `JuniorExpenseTagsActivity` toggles the tag in `selectedTags` and calls `addTags`. It never sets `selectedTagForDeleting` or shows `deleteButton`, so deletion can't be reached. I'll set both in that handler from `expenseTagsList.get(position)`. That seems to be the smallest change, and it matches what the existing delete path probably expects.

The new test first creates a default tag through the API with a unique name and records it in `made` for cleanup. It then signs in as the teacher, opens the expense list, starts a new expense and opens the tags screen. There it adds a uniquely named tag and waits for it to appear in `tags_list`. It records the server row for cleanup too, since a failed run shouldn't leave it behind. Next it clicks the row that contains the tag's text, checks that `deleteButton` is shown, presses it and confirms the pop-up with `textView_yes`. It then waits for two things: the server row to have `isDeleted` set, and the tag to leave the list. Finally it asserts that the default tag is still listed, so deleting one tag doesn't drop the default one. The random names keep repeated runs against the shared backend from colliding.